Pulling down to refresh the hazard list while offline and then leaving the screen within a few seconds crashes the app. The delayed offline check still tries to show the "no internet" alert after the fragment is gone. Leaving the screen at any moment should be safe.

In HazardListFragment the pull-to-refresh handler posts a Runnable with a fixed 3000 ms delay. That Runnable stops the spinner and, if NetworkUtility reports no network, shows an alert through AlertDialogHelper using getContext() and getString(). If the user leaves before the delay ends, the fragment is detached. getString() then throws, because it needs the fragment to be attached, and getContext() is null. I will guard the alert with isAdded() so the offline check only runs while the fragment is still attached. I prefer this to removing the callback in onDestroyView, because it is small and stays close to the code that fails. Calling setRefreshing(false) on the swipe layout can stay unguarded. It only touches the view object and does not need a context.

The test should open HazardActivity and pull down the swipeRefresh layout with the network off. It should then leave the screen before the delay runs and flush the main looper. It only needs to check that nothing crashes.